Item-only elements such as Opal, Demon Horn and Beetle Web keep their registered Item in a field called `block`, so mob drop code reads as if it drops blocks. Drop and render references should point at a clearly named item holder, with no change in gameplay.

Right now the Infected mob's `func_146068_u` builds an `ItemStack` from `MCreatorOpal.block` only to read back its item. The rare drop override uses an unclear parameter name, `par1`, for what is the looting modifier. Opal is an item, not a block, so the `block` name is misleading. The holder is probably being renamed in the Opal element itself, which means every caller has to follow or the build breaks. The same applies to the Compact Sand Larvae, Demon Husk and Sand Beetle references to Opal, Demon Horn and Beetle Web.

I'll keep the existing `ItemStack(...).func_77973_b()` wrapping and only swap the field, so the change stays small. `MCreatorInfectedCompactSand.block` is a real block and stays as it is. While I'm in here I'll rename `par1` to `lootingModifier`. In the tests, MobTest should check that the Infected normal drop is the same object as `MCreatorOpal.item`. It should check the same for the larvae and husk rare drops and for the beetle web projectile's rendered item.